The favorite events list is wrong when an event has accelerators attached. An event with several accelerators appears several times, and its fields may be read from the accelerator row instead of the event. Each favorite event should appear exactly once with its own data and its accelerators. Favorites with no accelerators must still be listed.

The favorites query now selects everything from EventLocal, left-joined to AcceleratorLocal on eventId, and filters to ids in FavoriteEventLocal. Because of the join, an event with N accelerators produces N result rows, so the mapping loop probably emits the same event N times. SELECT * over two tables also makes the name-based lookups through SQLiteStatementUtil.c for "id" and "name" unclear. If AcceleratorLocal has columns with those names, the lookup may resolve to the accelerator's column rather than the event's.

I'll drop the join and select only EventLocal rows, one per favorite. The accelerators should come from the separate loading step further down. I still need to check that this step exists, keys on EventLocal.id, and leaves events without accelerators with an empty list. SELECT DISTINCT would not fix the column-name problem, so removing the join is cleaner. The nullable reads of accelerator columns may then be dead code and need a look. Tests should check three cases: an event with two accelerators appears once and has both, an event with none still appears, and a non-favorite event is excluded.